Each test class signs in the demo account by writing the same cache and preference entries itself. The copies have drifted: some leave out departmentName, and one stores only token and userId. Every test should sign in exactly as LoginActivity does, from a single place, so that later changes reach all of them.

In ShellTest.signIn the test calls AppHost.backend() and grantPermissions(), then fills ACache with token, userId, name and departmentId and saves token and userId through SPUtils. It does not store departmentName. OrderListsTest and OrderScreensTest carry the same block. VisitPlanTest, ProjectsTest, CustomerTest and Screens each have their own static signIn that does include departmentName. ScrapScanTest stores only token and userId. A screen that reads the department name therefore behaves differently depending on which test opens it. That is the real cost of the copies.

I'm putting one public static signIn on AppHost, because every test already depends on it for app() and backend(). It will write the fuller set of entries, including departmentName. A shared base class would force an inheritance change onto each test. The Screens helper is package-local, so it can't serve the other packages. Each test then calls AppHost.signIn(), and the ACache and SPUtils imports that go unused are deleted. The existing tests pin the behaviour down. They should pass unchanged, with ScrapScanTest and the former narrower setups now also seeing name and department.